The choose-address screen's failure handling reads its error text and OK label through a separate string-holder class instead of the base module's own string resources. It also calls the generic alert entry point for what is only a message with one button, no title. Other screens are moving to the module's resources and to the message-only dialog call. This screen should do the same so there is one source of truth for strings. The visible behaviour must not change: the same error message or fallback text, an upper-cased OK button, and the next button usable again.

The result runnable has three failure paths: case 1, case 2, and the fall-through after case 0. Each one re-enables `nextButton`, hides `progressBar` with `setVisibility(8)` and opens an `AlertDialogBuilder` dialog. The dialog body is `args[0]` cast to String when args is non-null, non-empty and its first element is non-null. Otherwise it falls back to `ann_error_has_occured`. The button label is `button_title_ok` upper-cased, with a null listener and false. Both strings come from `StringRes` in `app.res`, and the call is the four-argument `showAlert`.

The need is consistency rather than a bug. The strings belong to the base module, so `com.matkit.base.R`'s `R.string` fields are the natural reference. A separate `StringRes` indirection can drift from the real resource IDs. Elsewhere the titled five-argument `showAlert` stays in use, as in the list result task. The untitled message-plus-button form is becoming `showMessage`. So I swap the import, point the six `getString` calls at `R.string.ann_error_has_occured` and `R.string.button_title_ok`, and call `showMessage` with the same four arguments. I keep `showAlert` only where a title is passed. Renaming at the call site keeps the two dialog shapes separate by name and avoids overload guessing on the argument count.

I leave the fallback condition, the explicit `(String)` cast and the view updates exactly as they are. The existing comment says a non-null `args[0]` must be a String. Some newer runnables use `String.valueOf`, but changing the cast here is outside this task.

The companion validation runnable for the same activity needs the identical swap. Every other user of `StringRes` and of the untitled `showAlert` probably needs the same treatment. Whether `StringRes` can then be deleted still needs a look. A test should pin down that each of the three paths re-enables the next button and hides the progress bar. It should check that the dialog shows `args[0]` when present and the generic error text when args is null, empty or has a null first element. It should also check that the button label is the upper-cased OK string.